Several Robolectric test classes each carry their own private copy of the same small helpers. These are reading the text of a shown TextView by id, logging the seeded account in through the login screen, and finding the first commodity row of the home list. The copies have already started to drift. ShareTest's first-row helper, for instance, waits on the share button rather than the name. I want a single shared version of each helper that every test class uses, so that a fix or a change to how tests read the screen happens in one place. OrderTest's tests should keep their current behaviour.

OrderTest has a private static text(View root, int id). It asks Screens.shown for the view with that id under root. If nothing shows, it returns an empty string. Otherwise it casts the view to TextView and returns its text. The helper is used throughout the file: to build the parent-order row strings, to check the badge counts on the user page, to build the coupon rows, and to check the "暂无消息" placeholder on the message page. CartTest calls an identical text helper, and the other test classes repeat their own logIn and firstRow logic.

The duplication is the problem. Each copy is small, but they drift. ShareTest's firstRow waits for the share button, pauses before scrolling, and walks up from that button to the list's child. Whatever the cart tests use waits on something else. When the screen layout changes, every copy has to be found and fixed separately. Screens already holds the shared primitives these helpers are built on, namely shown, waitFor, pass and next. So it is the natural home for text, logIn and firstRow.

I could keep a thin private text in OrderTest that delegates to Screens. I don't want that, because it keeps an extra name for one call. Instead I will delete the private method and qualify every call site as Screens.text. That matches the style the other test classes are moving to, where they already call Screens.waitFor and Screens.shown directly. The empty-string result when the view is not shown must stay the same. The parent-order rows depend on it: they join four fields, some of which may be hidden on a given row, and then collapse repeated spaces and trim. The coupon rows concatenate three fields and rely on it in the same way.

Beyond OrderTest, Screens gains text, logIn and firstRow, along with the EditText, ListView, HomePageActivity and LoginActivity imports these need. CartTest and WebPageTest switch to Screens.logIn, and WebPageTest drops its private copy. ShareTest and CartTest switch to Screens.firstRow(home). The shared firstRow waits on tvName_recommend_item rather than the share button, and it scrolls before pausing. ShareTest then reads its share button off the returned row with Screens.shown, so I should check that the button is still shown there. I also need to look for any other private text copies that would now shadow or conflict with the shared one.

There is no new behaviour to test. The existing OrderTest assertions, such as the badge counts "2", "1", "1", "1", the order titles, the coupon rows and the empty message page, must pass unchanged, which shows that the shared helper reads the same text. OrderTest may still import TextView for title, so that import stays.